The generated Dagger factories still depend on an unclearly named helper, g6_2.c, or on a Preconditions class under app.ui5, for their null check on provided values. They should use the standard Dagger precondition helper so the factories read clearly and no longer depend on that package.

Right now HeaderModule_ProvidesHeadersHelperFactory.providesHeadersHelper calls instance.providesHeadersHelper with the tenants and header-config helpers, passes the result to g6_2.c, and then returns it. The name tells a reader nothing about what that call guarantees, and the comment only repeats the call. BaseThemeModule_ProvideThemeManagerFactory has the same pattern, and the Reco factories import Preconditions from app.ui5. I am pointing all of them at dagger.internal.Preconditions and calling checkNotNullFromProvides, which is the documented null check for @Provides results. The return value stays the same.

I am keeping this to import and call-site edits and leaving the factory structure alone. I also update the inline comments so they name the real check. Other factories probably still import from app.ui5 and need a look. A test should confirm that a non-null HeadersHelper comes back unchanged and that a null return from the module fails at this call.